The dispatcher code for presenters and repository calls is hard to read because of misleading import aliases. One class is imported twice under two unrelated names (ActionCallback and IndexedConsumer). Repository request types appear as HomeFetch, ManageDeliveryAddressFetch, RepositoryTask or SubscribeDispatcher. Even Runnable is renamed ScheduledRunnable. Locals like singl, cb1 and cb2 do not say what they hold. Readers have to chase imports to learn what is being built. Every type should appear under its real name and the callbacks should say what role they play. Behaviour must stay exactly the same.

Right now this CallbackDispatcher imports `app.dispatch.CallbackDispatcher` twice, once as ActionCallback and once as IndexedConsumer. The store-detail branch and the universal-search branch therefore appear to build two different kinds of object, but both build the same type. The branch that builds the delivery-address request wraps RepositoryRequest under the alias ManageDeliveryAddressFetch. The notification branch wraps TokenFetchTask as HomeFetch. The handler branch casts to `java.lang.Runnable` through the alias ScheduledRunnable. None of these aliases adds information. Some suggest a purpose the type doesn't have, so a reader tracing a bug has to keep a private dictionary of names.

The fix I want is to drop every alias and refer to each type by its own name. For TokenFetchTask, RepositoryRequest and Runnable that is simple: import the real name, or in Runnable's case use the one Kotlin already gives. `app.dispatch.CallbackDispatcher` is the awkward one, because this file itself declares a class named CallbackDispatcher. A plain import of the other one would collide with, or be shadowed by, the local declaration. One option is to keep a single alias with a better name. I prefer to spell out `app.dispatch.CallbackDispatcher` at the construction sites. That leaves no doubt which class is meant, and it needs no new invented name. I still need to check whether that qualified name resolves to this very class or to another one. Either way the fully qualified form compiles to the same thing the aliases did.

The locals should say what they are. The value from `toSingle()` becomes single. The two dispatcher instances become onSuccess and onError. That matches their positions in `ConsumerSingleObserver(onSuccess, onError)`, whose first argument is the success consumer and second the error consumer. Naming them by that order makes a swapped argument stand out in review. The integer arguments stay the same: 9 and 10 with kinds 19 and 20 in the store-detail branch, 1 and 2 with kinds 26 and 27 in the search branch. The subscription is still added to `c.disposables`.

The same habit appears in other dispatchers, so I'll fix those too. LambdaDispatcher imports TokenFetchTask as RepositoryTask in the MainActivityPresenter and HomePresenter branches. ActionDispatcher imports `app.listeners.TaskDispatcher` as SubscribeDispatcher for the DirectionMapPresenter branch. In LambdaDispatcher, TokenFetchTask must then resolve by its plain name, so that file's imports need a look. Renaming only this file would leave the codebase inconsistent, with the same class showing up under different names.

Edge cases are about name resolution, not runtime. Removing the aliases must not let any simple name bind to a different class now in scope. `Runnable` must resolve to `java.lang.Runnable` and not some same-named type. `RepositoryRequest` and `TokenFetchTask` must have a single match. In the reflective `removeCallbacks` branch the cast target must stay exactly `java.lang.Runnable`. Otherwise the cast could fail and the callback would stay posted on the handler.

Since nothing should change in behaviour, the main check is that the project compiles and existing tests pass. A focused test could pin down the two `toSingle()` branches. When the Single succeeds, the view action tied to the first index (9 or 1) should fire. When it errors, the one tied to the second index (10 or 2) should fire, and the observer should be in the presenter's disposables. A small test of the handler branch should confirm that the given Runnable is no longer pending after dispatch.